The frame list loading task still targets the old frame selection activity, its refresh method and its progress bar. The frame picker screen has been consolidated into a single activity that several loader tasks now share. This task should work with that activity: it should show the shared loading view during the fetch, then fill the grid and dismiss the dialog when the fetch finishes.

Right now LoadFrameListTask holds a FrameSelectActivity. In onPreExecute-style setup it shows that activity's progressDialog and makes progressBar visible. In onFrameListLoaded it calls refreshFrames, hides progressBar and dismisses the dialog, all inside a try that swallows any exception. The sibling tasks FrameListTask, FetchFramesTask, LoadFramesTask and FrameListLoadTask2 are already being pointed at Cadbl1, and they use loadGrid and loadingView. This task is the odd one out, so I'll retype the field and constructor to Cadbl1 and use the same two members. I'm not adding an adapter layer over the old names, because every caller is moving to one activity anyway.

The swallowing catch stays as it is. That means if loadGrid throws, the loading view stays visible and the dialog is never dismissed, and I should keep that in mind. Anything that constructs LoadFrameListTask has to pass a Cadbl1, and that still needs a look. A test should check that loadingView is VISIBLE while the fetch runs, and GONE with the dialog dismissed after a successful load.